OpenStartPop sets its navigation-bar overlay mode with the bare number 805306368, and nobody reading it can tell what that means. It should say in readable terms that both the mask and the content overlay the navigation bar, with no change in behaviour.

Right now the OpenStartPop constructor turns off auto-hide, sets high priority, enables the overlay mask and then calls setOverlayNavigationBarMode(805306368). That literal is 0x30000000. In GoodsButPop the literal 536870912, which is 0x20000000, is being replaced with BasePopupFlag.OVERLAY_CONTENT. So OpenStartPop's value is probably OVERLAY_CONTENT plus the mask bit, OVERLAY_MASK. I'll write it as BasePopupFlag.OVERLAY_MASK | BasePopupFlag.OVERLAY_CONTENT and import razerdp.basepopup.BasePopupFlag.

I'll still check the library's constant values, because the whole point is that the OR comes out bit-identical to 805306368. This follows the same approach as the keyboard-adaption literals in BaseXPopup, which become named FLAG_KEYBOARD_* combinations. Using the library's own names keeps us correct if the library ever renumbers them, unlike a local constant. A quick test could assert that the combined flags equal 805306368, so the popup's behaviour is provably unchanged.